The shell fragment leans on unclear names. It imports its fragment factory from an old app.factory location, and its navigation listener and setupNavigation signature use cryptic types (e_2, e_2.c_2) instead of the Material bottom-navigation API. This makes the code hard to read and keeps it out of step with the rest of the codebase, which now uses the real names. I want it to refer to the readable types, with no change in how it behaves.

Right now ShellFragment imports ShellFragmentFactory from app.factory. Its navigationListener is typed as e_2.c_2 and built with a lambda over menuItem that collapses the side panel and picks a tab. setupNavigation takes an e_2. Those names don't say anything, but the lambda shape and the menu-based setup make it clear they stand for Material's NavigationBarView and its OnItemSelectedListener. The rest of the codebase is moving the same way. The Hilt field injectors and MenuShellFragment/NavigationShellFragment now import cc.zenbefen.shell.ShellFragmentFactory, and other files swap obscure names for DialogFragment, DeepLinkMatcher and similar. So I point the factory import at cc.zenbefen.shell and use NavigationBarView with NavigationBarView.OnItemSelectedListener.

The lambda body and the early return when tileItemsLiveData has no value stay exactly as they are. Only the types change. Because both members are overrides, HiltFragmentBase (or whichever base declares navigationListener and setupNavigation) has to declare the same NavigationBarView types, or this won't compile. I still need to check that base. I also need to check every other subclass overriding these members. There are no behaviour changes to test. The key checks are that it compiles, that selecting a tab still fires the listener and collapses the side panel, and that calling setupNavigation twice still doesn't duplicate menu items.